The call-charge code around the C2C chat screen wraps every presenter it gets from `ChatC2CActivity` in a cast to `MessagePresenter`. This happens in the charge click, the voice and goddess call starts, the free-call confirm, the video permission flow and the popup dismiss. The casts add noise and would only fail at runtime. The presenter lookups should give a properly typed presenter, so callers use it directly and type mistakes show up at compile time.

Today each `ChatC2CActivity.presenterFor…` accessor hands back something the callers do not trust to be a `MessagePresenter`. So `onChargeClick`, the sex-2 voice branch, the goddess video branch, `ConfirmCallClick`, `VideoPermissionCallback`, `VideoPermissionClick` and `PopupDismissListener` each cast before calling `startCall`, `sendCallRequest`, `checkVideoPermission` or `onCallPopupDismissed`. The cause is the accessors' declared return type, not the callers. The fix belongs there: the accessors used here should declare `MessagePresenter`, and I still need to confirm that in `ChatC2CActivity`. Once they do, every cast can go. I prefer that to keeping the casts or adding a typed helper in this listener, because one change in the activity covers all seven call sites and lets the compiler check them.

Nothing else should change in behaviour. The `!= null` guards on the check accessors stay as they are. `Objects.requireNonNull(presenter)` still fails fast in `onChargeClick`, and the argument lists passed to `startCall` and `sendCallRequest` are untouched. In files where `MessagePresenter` was only needed for the cast, the import becomes unused and should go. This listener still names the type for its local variable, so its import probably stays. A test mostly needs to show that everything compiles without the casts. It should also show that the charge click, the voice and video starts, and the popup dismiss still reach the same presenter methods with the same arguments.